Activities and adapters across the app are full of explicit casts on view lookups and adapter items, such as casting the result of findViewById to ListView or TextView, or casting getItem to Device. The compiler and lint now flag these as redundant. The casts add noise and hide real type mismatches. The code should read cleanly with the same behaviour.

In OpenDlnaActivity's setup, each view lookup (dmrList, tv_current, ll_conrtol, tv_max, sb_duration) is cast to its concrete widget type before it is stored in a field. The DMR click handler also casts m_dmrAdapter.getItem(position) to Device. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The Device cast is probably just as redundant, because DeviceArrayAdapter most likely extends ArrayAdapter<Device>. I still need to check that before I drop it, or the line will not compile. DmrChooseActivity uses the same adapter with the same cast, so I treat both the same way.

I'm deleting the casts outright rather than suppressing the warning, because inference gives the same types and the fields keep their declared types. The runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment, only now from the generic cast. The same sweep covers RendererControlView, the SettingStep screens, AppItemArrayAdapter and MainActivity, so the codebase stays consistent. A clean build is the main check, and the device picker and seek bar should be tried once on a device.